The football's state is stored under names that read like input handling. The ball's position is called `cursor`, its state `pressed` and its holder or target `selected`. Several battle fields and setters are named just as loosely: `downDistance`, `lineB`, `lineC`, `waitingKick`, `setPlaySlot`, `setFormation`, `setPlayFlag`, `setTimerFlag`, and the player's `press` method.

Anyone reading the play logic or the play tests has to translate each name before the code makes sense. Rename these so each one says what it holds or does. Game behaviour must not change, and the existing play tests should keep passing once they use the new names.

The class documentation of `Controls` already says what it models: the football's position, its state (512 spotted, 32 on the tee, 0 held, 8 snap, 2 pass, 128 punt or kickoff, 256 field goal in flight) and its holder or target. Yet the fields are `cursor`, `pressed` and `selected`. So a line like `Controls.pressed != 128` in a kickoff test actually means "the ball is not yet in a kick flight", and the names hide that. `BattleData` has the same issue. `downDistance` is asserted as 1 after an extra point, 2 after a touchdown and 3 after a kick return, which looks like the kind of game that comes next rather than a distance. `lineB` is the value whose negative becomes `yardLine` when a returner goes out of bounds or a turnover on downs happens, so it is probably the z coordinate where the ball is dead.

I will rename along those meanings. In `Controls`, `cursor` becomes `ballPos`, `pressed` becomes `ballState` and `selected` becomes `ballTarget`, and the class comment is updated to match. In `BattleData`, `downDistance` becomes `nextGameType`, `lineB` becomes `deadZ` and `lineC` becomes `deadX`. `lineC` is presumably the matching x coordinate, though its uses still need a look before I fix that name. `waitingKick` becomes `pickingReceiver`. The setters follow what their bodies do: `setPlaySlot` assigns `ballOwner` and `Controls.ballTarget`, so it becomes `setBallOwner`. `setFormation(k)` sets `active`, so it becomes `setActive`. `setPlayFlag` sets `tossDue`, so it becomes `setTossDue`. `setTimerFlag` sets the receiver-picking flag, so it becomes `setPickingReceiver`. The player's `press`, which is called with `GameMenu.prevReleased`, becomes `releaseKeys`.

Another option would be to leave the fields alone and add comments, or to put getters with better names on top of the old fields. Comments already exist and have not helped, because every use site still reads `pressed`. Getters would leave two names for one thing, and the tests read these statics directly anyway. A plain rename is the honest fix.

This is meant to be behaviour-neutral, so I have to be careful about what must not move. The initial values in `Controls` stay at 512 for the state and -1 for the target. The `setMask`, `clearMask`, `select` and `launch` bodies keep the same logic under the new names. `aim` and `act` in `BattleData` and the key handling in `PlayScreen` keep the same literal comparisons, including `(ballState & 448) == 0`, the `case 2/4/8/64/128` switch and the `k == 2 || k == 128` checks. I must not change any condition while touching these lines. I also need to catch every reference across the project, including other files that probably read these statics, or the build breaks.

The play tests are the main other consumer. The loops that wait for `Controls.pressed != 128` before steering the kick need to use the new state name. The pass test reads the receiver index from the target field and asserts the state equals 2. The assertions on `downDistance` and `lineB` in the kick-return, extra-point, touchdown and turnover-on-downs tests need the new names. Their expected values stay exactly as they are: 3, 1, 2, and `yardLine` equal to minus or plus the dead-z value, with `yardMark` still -2880.

For verification I will not add new tests. The existing ones should pass with identical expected numbers and text prefixes such as "No. 12 returns the kick to the 30. ", "Touchdown! No. 28 runs it in." and the turnover-on-downs pattern. That pins down that only names changed. A failure anywhere would point to a reference I mis-renamed or a condition I altered by accident.